The Robolectric tests each carry their own hand-rolled loop for waiting on work that runs on the io thread and comes back through the main thread. They pump the main looper, sleep, retry, and give up after a deadline or a fixed count. The app test also has its own stream-draining helper for the fake server's request body. The copies differ in timing and in how they fail, so they are hard to trust and easy to get wrong. I want one shared, consistent way for these tests to wait for main-thread results and for the next started page, with the same timeouts and failure messages as today.

In MyAppTest, `deliver` loops until `result[0]` is non-null or 10000 ms have passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and the method ends with `assertNotNull("no callback", ...)`. StartApp has its own version. `next()` makes up to 500 passes of `settleBriefly`, which does `idleFor(20 ms)` plus a 20 ms sleep, and throws "no page started" if no activity started. `settle()` makes 50 of those passes. These are the same idea written twice, bounded once by wall-clock time and once by iteration count, and the sleep has to be wrapped for `InterruptedException`.

I'm moving the polling into a shared `MainLooperWait` helper in the app test package. It has a `waitFor(condition, timeoutMs, message)` and a `nextStarted(timeoutMs, message)`. `deliver` becomes a single call with the same 10000 ms limit and the same "no callback" message, so it no longer declares `InterruptedException`. `next()` uses `nextStarted` with 10000 ms and "no page started". `settle()` keeps its intent of giving the answer and images about a second to arrive. It now waits until one second has passed, with a 5000 ms safety limit. I could have left the loops in place and only tidied them, but a single helper gives one timeout semantic and one failure style. MyAppTest then stops importing `Looper` and `shadowOf`, and StartApp stops importing `RuntimeEnvironment`, just to poll.

In the same file, `readAll` copies the request body with a manual buffer loop whose condition is `n > 0`. I'm replacing it with Okio: buffer a source over the exchange's body and call `readUtf8()`. Okio reads until the end of the stream, which is the intent. It also drops the `ByteArrayOutputStream` and `InputStream` imports. The project probably has Okio available through OkHttp, but that is worth confirming for the test classpath.

The helper is the piece to pin down. `waitFor` should return as soon as the condition holds, and it must keep idling the main looper so that callbacks posted from the io thread actually run. When the limit is hit it should fail with the given message. `nextStarted` should return the first started intent and fail with its message if none appears. The existing MyApp request tests and StartApp flows should still pass unchanged on top of it.